The WebView fallback activity relies on a small in-house `webkit` helper package, made up of `NativeFeatures`, `WebMessageBridge` and `ResultCallback`, to expose the `OFOApp` message channel to the page and to answer each request. That layer duplicates what the AndroidX WebKit library already provides and is one more thing to maintain. The activity should talk to the standard AndroidX web message listener API directly. The page-facing behaviour must stay exactly the same: the same `OFOApp` name, the same allowed origin, main-frame-only handling, and JSON replies carrying the request id.

Today `installNativeBridge` first asks `NativeFeatures.isEnabled("WEB_MESSAGE_LISTENER")`. If that passes, it calls `WebMessageBridge.install` with the WebView, the name "OFOApp", a singleton set holding `ORIGIN`, and a lambda that takes view, message, source origin, main-frame flag and a reply handle. Every reply goes out as `reply.onResult(json.toString())`. The reply handle is also stored for actions that finish later. `pendingCallback` is kept while the notification permission is pending, and `savedCallback` is kept while the create-document picker is open. The activity's own helpers receive it as a `ResultCallback` parameter: `enableOnline`, `replyAfterOnlineEnable` and `startSaveFile`.

The wrapper's shapes already match AndroidX closely. The feature key is the same string as `WebViewFeature.WEB_MESSAGE_LISTENER`. The install call takes the same arguments as `WebViewCompat.addWebMessageListener`. The lambda's parameter list matches `WebMessageListener.onPostMessage`. So I can drop the wrapper imports and use `WebViewFeature`, `WebViewCompat` and `JavaScriptReplyProxy` directly. That keeps the lambda's parameter list untouched and makes the change mostly mechanical. I could keep the wrapper and reimplement it over AndroidX, but that only preserves an extra layer for no gain.

The reply type matters most. With AndroidX the reply handle is a `JavaScriptReplyProxy`, and it sends text with `postMessage(String)`. Every `onResult` call becomes `postMessage`, and every field, local and parameter typed `ResultCallback` becomes `JavaScriptReplyProxy`. That covers the two fields, the local copies in `onRequestPermissionsResult` and `handleCreateDocumentResult`, and the three helper signatures. I have to catch every call site, including the delayed one inside `replyAfterOnlineEnable` (posted 900 ms later) and the one inside the asynchronous biometric branch. Otherwise the file will not compile.

There is one edge case to keep in mind. A `JavaScriptReplyProxy` is tied to the frame that sent the message. Holding it across a permission dialog or a document picker is acceptable, but if the page reloads or navigates first, the later `postMessage` probably goes nowhere. As far as I can tell the old wrapper behaved the same way, so I am not changing semantics here. The `json == null || callback == null` early return in `handleCreateDocumentResult` stays. So does the guard in `startSaveFile` that replies `false` when a save is already in progress.

Outside this file, the build needs the `androidx.webkit` dependency declared, if it is not already pulled in transitively. The in-house `webkit` package can then be deleted, once I confirm nothing else still imports `NativeFeatures`, `WebMessageBridge` or `ResultCallback`. ProGuard or R8 rules that referenced the old package probably need a look too.

Tests should pin down four things. First, when the feature is unsupported, no listener is added. Second, a message from a non-main frame gets no reply. Third, synchronous actions reply exactly once with a JSON string containing the id. Fourth, the deferred paths reply once through the stored proxy and clear the field afterwards: the notification permission result, the online enable delay, and the create-document result. An instrumented test that loads a page at `ORIGIN` and calls `OFOApp.postMessage` would confirm the round trip end to end.